Fetching joined groups currently pushes the group list to subscribers even when the client call fails, so callers may get a partial or stale list. Emit the list only after a successful fetch. Separately, sorting groups can misbehave when two groups both have empty names.

In the fetch path, GroupChatClient.get().getJoinedGroups fills groupInfos and returns rs. The code stores the new version under "group_version_new" only when rs is 0, but it calls emitter.onNext(groupInfos) whatever rs is. On failure, subscribers get whatever state the client left the list in, and they can't tell it apart from real data. I'm moving the onNext inside the rs == 0 branch so emitting and saving the version follow the same rule. onComplete still runs in both cases, so a failed fetch ends with no items rather than hanging. I should check whether any subscriber relied on always getting an item.

The name comparator returns -1 whenever lhs.name is empty, even when rhs.name is also empty. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract and can make sorting throw or order groups unpredictably. Returning 0 when both names are empty fixes this. A test should cover two empty-named groups comparing both ways, plus a non-zero rs producing no onNext.